When ApplicationTag reads the themes file (Themes.xml), it opens a stream from the URL and never closes it. Every page render that looks up themes probably leaks a file handle or connection. The stream should always be closed after parsing, even when parsing fails.

Right now the code opens themesURL.openStream() into themesIS before it even sets up the DocumentBuilderFactory. It then passes the stream to parser.parse and never closes it. If the factory configuration, newDocumentBuilder, or parse throws, the stream is simply abandoned. Even on success it stays open until garbage collection. For a file URL that holds a descriptor, and for other URL schemes it can hold a connection.

I'll open the stream only when it's needed, using try-with-resources around the parse call. I'll declare themeDoc before the block so the getElementsByTagName logic after it stays the same. A manual finally would also work, but try-with-resources is shorter and closes the stream on both normal exit and exceptions. Exceptions still propagate exactly as before, so the surrounding handling doesn't change. Moving the open to after the factory setup also means a feature-configuration failure no longer opens a stream at all. A test should parse a themes file and check that the stream gets closed, both after a successful parse and after a malformed document throws.